The IM module checks message types against bare integers: 1 for text, 2 for voice, 3 for map, 4 for image, 5 for video, 6 for location. This happens in the passenger and driver notify views, the message adapter, the chat presenter, the chat service and the notification holders. Readers have to rely on comments to know what each number means, and it is easy to use the wrong one. These checks should refer to named message types instead, with no change in behaviour.

In the passenger notify view, bindData treats msgType 1 as text when the command is NOTIFICATION or AD. For MSG_N it maps 1, 2 and 3 to text, voice and map strings. getNotificationBuilder handles 1 as text and 4 as image, where it appends the address. The same numbers show up in the other views and in the presenter's upload-failure toasts. Comments such as "Type 2 is voice" are the only explanation. I'll import com.xuhao.android.im.type.Message and replace each literal with Message.TEXT, VOICE, MAP or IMAGE. Command is already used this way, so Message fits the existing pattern better than local constants or an enum. Those constants must be compile-time ints, or the switch case labels won't compile, so I still need to check how Message defines them.

The values must match the old literals exactly. In the adapter, LOCATION (6) maps to view type 8, and that mapping stays as it is. Only the msgType side becomes symbolic. The view-type numbers themselves keep their literals. Other files that compare message types should get the same treatment. Since this is a pure refactor, a test should check that each constant equals its old number and that every bindData branch still picks the same string for types 1 through 4.